In ScrollScene, the per-step horizontal scroll increment is stored in a field named `frameIndex`. That name suggests an animation frame counter, and it sits beside its vertical counterpart `dy`. The field should have a name that says what it holds, so the scroll logic is easy to read and maintain.

The scene works out how far to move per step. When it is set up, it takes the difference between the target and the current camera centre and divides that by `steps`. The horizontal share goes into `frameIndex` and the vertical share into `dy`. On each tick, while steps remain, it decrements `steps`, adds both increments to `posX` and `posY`, and calls `scrollTo` with the truncated values. The code is correct. The only problem is the misleading name: nothing here indexes a frame, and the pairing with `dy` shows that the field is really the x delta.

I am renaming the field to `dx` so it matches `dy`. It is private, so within this file only the declaration, the assignment in setup and the use in the tick need to change. Other code probably does not touch it, though reflection or serialization would still need a quick check. The behaviour stays the same, so the camera should still reach the target after `steps` ticks and then the scene switches.